Callers of the Volley object loader have no simple way to send a POST with body parameters and optional request headers. A generic content loader needs that entry point, so form-style POST calls can go through the shared loader without building empty maps by hand.

The object loader already has a five-argument `load(callback, param, params, headers, isForceRefresh)` that takes the body params before the headers. Callers have to know that order and supply both maps themselves. That underlying path probably does not expect null maps. The new `ContentLoader.startLoadWithParams(callback, tag, headers, params)` passes headers first and treats null headers as "no extra headers". I want a matching public method on the loader itself, not that conversion logic in every caller. I will swap the order inside the helper and replace a null `headers` or `params` with an empty `HashMap`.

I will add a short overload that defaults `isForceRefresh` to true. A POST that changes state should probably skip any cached response. Callers that want the cached behaviour can still use the long form. The existing `load` path stays as it is, so GET callers are unaffected.

A test should check three things:
- Null headers and null params reach `load` as empty maps.
- Params land in the body and headers in the request headers, not swapped.
- The short form forces a refresh.